The config generator API has a misspelled method name, "genereateConfig", on the ConfigGenerator interface and everything built on it: the Spring bean generators for simlets, placeholders and parameters/matchers, and the code that zips simulation output. The name is awkward to call, search for and read. I want it spelled correctly across the interface, its implementations and every caller, with no change in behavior.

ConfigGenerator<S,C> declares C genereateConfig(S source), and SpringBeansConfigGenerator restates it returning List<Bean>. SimletSpringConfigGenerator overrides it to build a top-level Beans object. It hands the "input" JSON to mParmsAndMatchersGenerator and the "output" JSON to mPlaceholdersGenerator through the same misspelled method. PlaceholdersSpringConfigGenerator and ParmsAndMatchersSpringConfigGenerator implement it, and their main methods call it, as does the main in SimletSpringConfigGenerator. SimulationJsonConfigToZipOutput calls it once per simlet when writing simlet-config.xml.

I'm renaming it to generateConfig everywhere in one go rather than adding a correctly named method next to a deprecated alias. Nothing suggests outside callers need a transition period. Keeping both names on an interface would force every implementation to carry two methods. The @Override annotations in SimletSpringConfigGenerator and PlaceholdersSpringConfigGenerator make the compiler catch any implementation I miss. ParmsAndMatchersSpringConfigGenerator uses only @inheritDoc and no @Override, so I'll check it by hand. I still need to grep the project for any other "genereateConfig" users, including tests and reflection-based or string references. A successful build plus the existing generator tests, now calling the new name, should show that the output beans are unchanged.